The transmit-data worker no longer fits the request models, repositories and task type it uses. It still passes named arguments under old names, for example in the step payloads (start order, customer service, questionnaire, payment, signature), in document uploads, in the repository calls and in task status updates. The responses cache also will not take the worker's map, because that map holds null entries for requests not yet sent. The worker should build again and send the same values under the current names. Pending null entries must survive in the cache so that a retry run can resume.

The worker builds a map from each request (a BaseTransmitData per step, or a DocumentUploadRequest per image and signature) to its response. It sends everything except the process-complete request in parallel. It caches the map through saveTransmitDataRequestToCache, then sends the final request and drops the cache only on a SuccessResponse. onFailure and onSuccess copy the active GraphTask with a new status, and onSuccess also resets the step counter. Each builder fills its transmit-data model with named arguments: paymentDueAvailable and imagesChecked; components, potentialReasons, noteText; questionUuid and comment; currencyCode, byCash, method; termsAndConditionsChecked and name and email; functionId, saveAs, documentGroup, customerVillage, base64Data; and others.

These names no longer match the models. The current names are things like paymentDue, acceptedImageChecked, orderPosKey, serviceErrorKeys, complaintNote, questionnaire, answer, currency, paymentMethodeKey, checkboxTerms, customerEmail, documentTypeId, documentSaveAs, creator, countryZipCity, tourDate, outletNumber, filename, mimeType and bytes. The same gap exists on the repository side (baseTransmitData, documentUploadRequest, transmitDataRequests) and on GraphTask (transmittingStatus, activeOrderStep). There is also a type problem. The responses map is Map<TransmitObjectRequest, GenericResponse<*, *>?>, because the process-complete entry is still null when the map is saved. The cache call expects non-null values, so it does not accept that map.

I will rename the arguments at the call sites and keep the models as they are. DocumentUploadField uses SerializedName values that equal the Kotlin names (city, countryZipCity), so those names probably match what the backend expects. Going back to the old names would mean renaming serialized models that other code depends on. For the null entries, I will widen the value type on saveTransmitDataRequestToCache, activeGraphTaskRequests and emitTaskRequests instead of filtering nulls out before saving. The null entry is how a retry run with EXTRA_IS_RETRY knows what is still unsent, so dropping it would lose the final request. I still need to check how the cache loop turns a null response into a TransmitDataRequest.

There are some edge cases. The document upload now leaves out discardReceivedGoods, components, probableCause, tourStartTime and tourEndTime. The worker only ever passed null for them, so I expect their defaults to be null too, and the payload should not change. I need to confirm those defaults. countryZip is not on DocumentUploadField yet, so I add it as a nullable field with a matching SerializedName. The worker keeps sending country plus postal code there and country, postal code and locality in countryZipCity. FileData.size stays null, just as the old second argument did. The ordering comments stay accurate. I only update the comments that name the reset step field and the customer service field, so they match activeOrderStep and customerService.

UploadDocumentCoroutineWorker builds the same DocumentUploadRequest, FileWrapperObject and FileData with yet another set of old names. It also passes filePath positionally. I move it to the current names as well. For that worker, the description goes into documentDescription and the document type name into label. In TaskRepository, emitTaskRequests copies the map into a new map, so that copy's type has to widen as well. I should search for other readers of activeGraphTaskRequests, since they now see nullable values.

Tests should serialize each transmit payload and a DocumentUploadRequest, and check that the JSON keys and values are what the backend expects. In particular, countryZip and countryZipCity must carry the combined strings, and tourDate must be the formatted planned delivery date. A cache test should save a map with a null process-complete entry and read it back with that entry still present and null. A worker test should check three things: failure sets ERROR, success sets SUCCESS with activeOrderStep 0, and the cache is removed only after the final request returns a SuccessResponse.